The login screen has a WebView that shows the safeguarding and fraud-reporting contact notice. The HTML pieces it is built from sit in fields named data1, data2, da, data3 and data4. These names say nothing about what each piece holds, so anyone updating a contact or heading has to read every string to find the right one. The fields should have names that describe their content. The notice the user sees must stay exactly the same: the same text, the same order and the same links.

Right now the activity declares five string fields holding HTML fragments. data1 is the safeguarding heading and data2 lists the safeguarding officer and HR director mail links. da is the fraud and conflict-of-interest heading, data3 lists the audit manager and country director links, and data4 is the direct report link. finalData joins them in that order, and that joined string is probably what gets loaded into tvDatas. The problem is only the names. "da" in particular looks like a typo of "data", and the numbering hides which block is a heading and which is a list of contacts.

I'll rename each field after what it holds: safeguardingHeading, safeguardingContacts, fraudHeading, fraudContacts and reportLink. Then I'll rebuild finalData from them in the same order, wrapping the line so it stays readable. I'm not merging the fragments into one literal or moving them into resources. That would be a bigger change, and keeping five named pieces makes it easy to edit one contact block later. The string contents stay character for character the same, including any quirks in the existing markup, because this is a rename and not a content change.

The comment above finalData matters here. Field initializers run in declaration order, so all five renamed fields must stay declared above finalData, and I'm not reordering anything. The fields are package-private, so before finishing I still need to search the project for any other use of data1 through data4 or da. I expect finalData to be the only user, but that needs checking. A useful test builds the activity's notice string and checks that finalData equals the previous concatenation exactly, so any accidental change to the text, the order or a link fails the test.